When only part of the blocked window is repainted, the message on the Blocker's veil comes out at the wrong size, because it is sized to whatever region is being redrawn. The text should always be sized to fill the component's width and fit the band, whatever area is repainted.

Right now the message is measured at 24pt. That width is scaled up against g2.getClipBounds().width. The font then shrinks until the string fits both that clip width and the band height h. The clip is only the dirty region of the current repaint. A partial repaint, such as a narrow strip, gives a tiny clip and so a much smaller font than a full repaint. The text ends up mismatched within one band. The band itself is filled across c.getWidth(), so the text should be measured against the same width.

I'll use c.getWidth() in both the initial scaling and the shrink loop, and update the comments to say "component" instead of "clip". The height check against h stays as it is. A test should paint the same Blocker onto a component of fixed size, say 400 wide, once with a full-width clip and once with a narrow one. It should then assert that both paints end with the same font size.